The PathBuilder Javadoc calls its short method names "shrunk" and its constructor "the shrunk constructor". That word is unclear to readers. The comments should say plainly that these are the names the code uses and that the int is an unused marker.

PathBuilder appends each PathNode to nodes, which is also exposed as a. Its class comment maps the short names to their meanings: k moveTo, i lineTo, j lineToRelative, h horizontalLineToRelative, r verticalLineToRelative, e curveTo, f curveToRelative, d close. The constructor's comment calls its int the "shrunk constructor's unused marker". The word "shrunk" tells a reader nothing useful and hints at a history the file doesn't explain. What the reader actually needs is the mapping and the fact that the marker is ignored.

I'm only rewording the two comments. The class comment will say these are the code's names for its methods. The constructor comment will say the int is an unused marker the code passes. The method names and behaviour stay as they are. Renaming the methods would be the bigger fix, but callers probably rely on the short names. Other files with similar wording probably need the same check. Since no behaviour changes, no test is needed.